The forum post presenter, like the other presenters in the app, guards its arguments with calls to an unclearly named helper, y_2 in package A5, through methods called i and h. Its submit method also takes a builder typed as s9.y_2. None of these names says what it does, so a reader cannot tell a parameter null check from a return-value check, or what kind of request body is being submitted. We want these call sites to read clearly, with the same behaviour as now, so the presenter code is easier to review and maintain.

Right now ForumPostPresenter calls y_2.i on the constructor's view and on method parameters such as context, builder and images. It calls y_2.h on the SharedPreferences it gets back from getSharedPreferences. The two calls have different roles. One guards a parameter by name, and the other guards a value an expression returned, labelled "getSharedPreferences(...)". Both read as the same opaque helper. On top of that, submitPost takes a builder typed as s9.y_2, which is a second, unrelated class with the same short name, which makes the file harder still to follow.

I plan to switch the file to a named helper, checks.NullChecks, and to use the descriptive names that the other presenters in this change also move to. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. The other files also use checkNotNull and throwUninitializedPropertyAccessException, but this file only needs the first two. I rejected a per-file wrapper or a local alias. The same helper is imported across many presenters and callbacks, so renaming it once and updating each import keeps every file consistent. For the builder, submitPost should say what it really carries, which is a multipart request body. I'll write it as okhttp3.MultipartBody, fully qualified, as the old type was. I still need to check the call site in the edit-post activity and the ApiService method that receives it, so the types line up.

Behaviour must not change. The same values get checked with the same label strings ("view", "context", "builder", "images", "getSharedPreferences(...)"). The offline branch and the "SESSION_KEY" lookup, with its empty-string default, stay as they are. The only risk is picking the wrong variant. Swapping a parameter check for an expression check would change which exception message callers see.

A test should pin down three things. Passing null for view, context, builder or images should still throw at entry, naming that parameter. submitPost should still accept a multipart body and enqueue the edit call. And a missing session key should still reach the API as an empty string.